WebViewActivity reaches into HTML5WebView through fields with unreadable single-character names, and it checks for a visible fullscreen custom view with a roundabout conditional. This makes the pause and back-button handling hard to read and easy to break. The fields that the activity uses should have descriptive names, and the custom-view checks should read plainly. Behaviour must stay exactly the same.

Right now the activity takes its container from `webView.ˎ` and tests for a showing custom view with `(htmlWebView.ˋ != null ? 1 : null) != null`. When that test passes it calls `htmlWebView.ˊ.onHideCustomView()`. From context, `ˎ` is the FrameLayout added to rootLayout, `ˋ` is the current custom (fullscreen) view, and `ˊ` is the chrome client. I'm renaming these inside HTML5WebView to `frameLayout`, `customView` and `chromeClient`. Other files that use the old names also need updating, so I still need to search the project for them. The convoluted ternary just means "not null", so I can write `this.webView.customView != null` and drop the local `htmlWebView` alias in onPause and onBackPressed.

I'm keeping these as direct field reads rather than adding accessor methods. That keeps the change a pure rename with no new API. In onBackPressed the else branches stay the same: go back when canGoBack, otherwise fall through to the existing else. A test should check that pausing or pressing back while a custom view is showing calls onHideCustomView. It should also check that back without a custom view still navigates history.